ChatStateRepositoryImpl_Factory, like the other generated factories, imports Factory and Provider from packages that don't resolve, so it won't build. It should use the standard Dagger and javax.inject types and also be usable wherever the SDK expects its generic provider-style interface.

Right now ChatStateRepositoryImpl_Factory imports `dagger.Factory` and `inject.Provider`. Neither matches where those types probably live. Dagger keeps Factory in `dagger.internal`, and Provider belongs to `javax.inject`. So the class and its `Provider<SharedStorage>` and `Provider<Schedulers>` fields don't resolve. The same broken imports show up across the other factories (DebugLogger, AgentRepositoryImpl, MediaRepositoryImpl and more). Some of those also use `internal.Factory` or `moshi.Moshi`, so I'll fix them all in one pass.

Besides fixing the imports, the factory has to implement `ga.a_2<ChatStateRepositoryImpl>`. The name is unclear, but some consumer probably takes these factories as that type. I could wrap each factory in an adapter, but declaring the second interface directly is simpler and keeps every factory consistent. I still need to check what `a_2` declares, so the existing `get()` actually satisfies it with a matching type argument. A build check should confirm the class compiles and that one instance is assignable to both Factory and `a_2`.